The local media screen can crash or show a grid that doesn't match its data while it loads images and videos. The backing list is changed from the background loader while the UI thread reads it through the adapter. Entries should still appear one by one by name before their thumbnails are ready, and the grid should stay consistent and crash-free.

For each file, the loader's doInBackground builds a VideoInfoBean and calls list.add(bean) on the worker thread. It then sends an empty Message so the handler re-attaches the adapter and calls notifyDataSetChanged. The same happens for videos. The adapter's data therefore changes off the UI thread, between the grid's layout passes and its notify calls. That breaks the adapter contract and can surface as an adapter-changed exception or a concurrent modification. Wrapping the add in a lock would not fix this, because the adapter still has to see every change on the main thread. Deferring the add to onProgressUpdate would keep each entry hidden until its thumbnail exists, and the name-first behaviour is the point of the handler message.

So I pass the bean itself as the message object through handler.obtainMessage(0, bean). handleMessage adds msg.obj to list before setting the adapter and notifying. Messages arrive in the order they are sent, so the list order stays the same. The worker still writes bean.thumb after posting, and publishProgress triggers the later refresh. I still need to check whether list is cleared elsewhere on the worker thread before the loop, since that would be the same kind of off-thread change. A test should load a folder with many files and check three things: no crash, the grid count equals the file count in order, and names show before thumbnails.